The voucher box list screen opens the voucher detail page for result with a bare literal request code of 100. It then checks the same literal in onActivityResult to decide whether to refresh the list. The two sites only stay in sync because someone remembers to keep them equal, and the comments say so. I want both sites to use the module's shared, named request code for the voucher box detail page. The aim is that the launch and the result check cannot drift apart and the intent is readable. Behaviour should stay the same.

Right now the item click listener in MyVoucherBoxListActivity only acts when selectedTab is "valid". It builds an ARouter Postcard for the detail route, passes the voucher name and id, and calls navigation with the activity and the literal 100. onActivityResult calls refreshData only when requestCode equals 100 and resultCode is RESULT_OK, so cancel or back leaves the list alone. The comments even warn that the two numbers must match. That is the problem: a duplicated magic number that is easy to change in one place and forget in the other.

The module's helper package already has a VoucherBundleKey class for shared keys. I plan to use MY_VOUCHER_BOX_DETAIL_REQUEST_CODE from it in both places and import it. I'm not adding a private constant in this activity. A shared one keeps the request code next to the other keys for that detail page, so another screen or the detail page's own code can refer to it. I still need to confirm the constant is defined there and see what value it holds. The exact number doesn't matter as long as both sites use it. It does matter if anything else in the same activity or a hosted fragment also expects a result under 100. In that case the codes could collide or stop matching.

The comments should stop naming 100 and just say "the request code" / "that request code" so they don't go stale. Nothing else in the flow changes: the valid-tab guard, the extras, and the RESULT_OK condition stay as they are. A test should pin down three things. Tapping a valid item launches the detail page with the shared code. Returning RESULT_OK under that code triggers refreshData. A cancel, or a different request code, does not.